When the keyboard home screen's view is torn down and rebuilt (for example, after the fragment is detached and reattached), the observers of the page data and page state from the earlier view stay registered. Each rebuild adds another pair. A rebuilt view should be the only thing observing the page, so stale views stop receiving updates.

Today the view setup in KeyboardHomeFragment registers a ViewStateObserver on pageData and a DataObserver on pageState with the fragment itself as lifecycle owner. The existing comment says so outright: they stay registered across view rebuilds for as long as the fragment lives. After a detach and reattach, the setup runs again and adds a second pair. The old pair still points at logic that touches the binding of a destroyed view, and updates get handled twice.

The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed and each new view registers its own pair. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync with this setup. The initial load launched in the view model scope right after still runs on every view setup, and I leave that as it is. A test should detach the fragment, assert that neither pageData nor pageState has observers, then reattach it and confirm the rebuilt view fills its tabs again.